The campaign-list fragment in the keyword-selection flow, and its sibling fragments and activities, look up their views through `R.ResIds.*`, which is not how Android generates view IDs. The standard generated class is `R.id`, so these lookups do not line up with what the build produces. Several shared-library imports also point at `com.baidu.commonlib.fengchao` packages for beans and utilities such as `SelectedKeyword`, `CampaignType`, `StatWrapper`, `Utils` and `SimpleMaterielInfo`, which now live under `com.baidu.commonlib.melvilix`. The goal is for these screens to resolve their views and shared classes again without any change in behaviour.

`PlanListFragment` inflates `keyword_select_fragment` and calls `findViewById` with `R.ResIds.list`, `R.ResIds.plan_title_layout`, `R.ResIds.adgroup_title_layout` and `R.ResIds.no_data`. It hides both title layouts, gives the list a 12dp left margin and wires up the adapter. I don't know why the references use `ResIds` rather than `id`. Resource IDs declared in layouts are generated under `R.id`, so I'm switching every lookup to that. The layout and the ID names stay exactly the same. Only the nested class name changes.

The imports have the same kind of mismatch. The bean classes (`SelectedKeyword`, `CampaignType`, `GetCampaignResponse`), `StatWrapper`, `Utils` and `SimpleMaterielInfo` need to come from `com.baidu.commonlib.melvilix`. I'm not moving everything, though. `GetCampaignPresenter` stays under `com.baidu.commonlib.fengchao.presenter`, `NetCallBack` stays under umbrella, and the R class stays `com.baidu.fengchaolib.R`. I'm deliberately not bulk-replacing `fengchao` everywhere, because that would break the presenter import. The same holds in `PreviewSelectedKeywordActivity`, where `IFcProduct` keeps its `fengchao.iview` path while `SelectedKeyword` and `StatWrapper` move.

The fix can't stop at this file. `AdgroupListFragment`, `KeywordListFragment`, `DirectionalPkgSearchPopup` and `PreviewSelectedKeywordActivity` all use `R.ResIds` the same way. That includes comparisons like `v.getId() == R.ResIds.plan_title_layout` in `onClick` handlers, and those need `R.id` too or the click routing won't compile. After converting them, I still need to search the module for any leftover `R.ResIds` references and any other imports of the moved `fengchao` bean and util packages. Every ID I switch to `R.id` should also be checked against what the inflated layout actually declares.

To verify, compiling the module is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate `PlanListFragment` and confirm a few things. The list view should be found. Both title layouts should be `GONE`. The empty view should resolve to non-null. A similar test for `AdgroupListFragment` should confirm that clicking the plan title layout still reaches the back-press path in `SelectKeywordActivity`.